On the problem-rectification todo list, two things go wrong. When no store list model is available, the rest of the screen setup (special power and the following filter initialization) is skipped. And when loading a later page fails, the page counter still advances, so the failed page is never requested again. Both paths should keep working.

In initStoreAndFilters, a null result from presenter.getStoreListModel() returns early. Setting the store text does need the model, but the rest of the method does not depend on it. That includes fetching specialPower and the later operating-time and filter setup, and right now all of it is silently skipped. I'll guard only updateStoreText with a null check and let the rest run. The later code reads getStoreListModel() again into operatingTimeModel, so that path probably needs a look to confirm it handles null itself.

In showRectificationError, the code hides loading, toasts, and completes refresh and load-more, but it never undoes the pageNo increment that load-more probably made before the request. I'll decrement pageNo when it is greater than 1 so it never drops below the first page. That way a retry fetches the same page. Tests should check that a failed load of page 2 leaves pageNo at 1, that a failed first page stays at 1, and that a null store model still initializes the filters.